The app does not use the preferred drivers a user already keeps. At startup it fetches the list from the server but drops the answer, so a fresh run does not know those drivers until the list screen loads them. That matters most when the city's limit is reached and the user must pick a kept driver to replace.

The app should know the kept drivers from launch. The tests should cover the whole journey: adding a driver from a past trip's rating, and replacing a kept driver once the limit is full. Each test should start from a clean server and a clean app.

Today's preferred-drivers tests share one stub server, started in a @BeforeClass. Before each test they reset BookingState.INSTANCE's preferred drivers by hand, because the app keeps whatever list it loaded for the rest of its run. They seed drivers by posting straight to the server and build each screen directly. To wait, they call settle(), which runs the looper in 100 ms steps with sleeps, a fixed number of times. None of this goes through the app's start, so the tests cannot see what the app knows about kept drivers at launch. Because the server is shared, drivers added in one test can leak into the next.

The cause on the app side is in SplashViewModel. It runs syncDriverUseCase with the force-update flag, but its success callback is empty, so BookingState never receives the list. I want it to observe on the post-execution scheduler and, when the answer is a RestApiOKResponse with a body, hand that body to BookingState.setPreferredDrivers. Without this, the add screen probably cannot tell that the tenth Sydney driver is already kept, and it would never offer the replace path.

For the tests, I want each one to launch the app the way a user does. I grant the location permissions, start Splash from the launcher intent, and check that it goes on to CenteredHomeScreen. Each test gets its own StubServer. The base URL is a system property, and the app probably reads it when it is created, so I mark the class @LazyApplication(LazyLoad.ON) and set the property in signIn() before touching the application. That also lets me drop the manual BookingState reset: a new app per test starts empty, and Splash fills it. I could have kept the shared server and cleared it between tests, but that still would not exercise the launch load, which is the thing that was broken.

Drivers now enter through the list screen's toolbar menu into AddPreferredDriverActivity, rather than through direct server calls, wherever the test is about adding. The exception is the limit test. There, the ten Sydney drivers must already exist before launch so that Splash loads them, so seeding through the server is the point. Instead of settle(), I poll with CompletedTrip.waitFor and wrap its timeout so the failure names the screen and its texts. That replaces a guess at timing with a condition. To assert on the server, a kept() helper parses the preferred-drivers JSON into the dispatch driver numbers. Checking exact lists is stricter than searching the raw body for a substring.

A few edge cases shape the helpers. The rating bar offers no click to accessibility, so tap() takes a fraction across the node; 0.9 hits the last star, and the notes button still uses the middle. The add flow can end in two ways, either the number is kept or the limit prompt appears, so addByNumber waits for whichever comes first. The rating test reuses CompletedTrip's own server rather than calling signIn(). I also need a has() check for test tags, so I can wait for a screen to finish composing before I click on it.

The tests should pin down five things. A driver found by number is saved and then listed as Marco R. A note is shown and saved on the server. Removing Priya S. leaves only 23456. Rating a past trip's driver and choosing Save keeps 12345. With ten drivers already kept, adding 56008 opens ReplaceDriverListActivity, and replacing Priya S. leaves ten drivers, with 56008 in and 12345 out.